When I switch to another group for editing, the contact list still shows the previous group's contacts while the loading dialog spins. The "selected" list also keeps showing old selections after they are cleared. Both lists should empty right away, so stale entries never appear.

In readContact with showWaitingDialog true, allContactors is cleared only inside the background thread, just before it is reassigned from myContactorManager.queryContactsByGroupID. So while the ProgressDialog is up, the adapter behind the all-contacts view still holds the old group's entries and the screen shows them. Clearing there is also pointless, because the list is replaced right after. I will move the clear onto the UI thread, ahead of creating the dialog, and call showAllContactors so the view redraws empty at once. This also keeps the mutation of adapter-backed data on the UI thread.

In the branch around line 1120, contactors.clear() resets the selection and curSelectedLen is set to 0, but the selected-list view is never refreshed. I will call updateSelectedList right after clearing. I still need to check that showAllContactors and updateSelectedList both handle an empty list cleanly. A manual test should confirm that switching groups shows an empty list under the dialog, and that the selected panel empties along with the counter.